The contact picker in ContactListActivity duplicates entries. Every time the user comes back to the screen, the phone contacts load again and are added on top of the ones already listed. Each return should show every contact exactly once, so the list stays usable and easy to search.

The loading code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor, appending each display name and number to both fullcontactlist and contactlist. The existing comment says onStart runs this on every return to the activity. Nothing empties the two lists first, so each pass stacks a full copy of the contacts on the previous ones.

The simplest fix is to clear both lists inside the cursor != null branch, just before the loop. I clear inside the branch so that a null cursor leaves the earlier contents in place rather than blanking the screen. Moving the load to onCreate would also stop the duplicates, but the user would then miss contacts added while away. Deduplicating by name or number would be wrong, because two real contacts can share a name.

Both lists have to be cleared. contactlist is probably the filtered view of fullcontactlist, and a search filter may still be active when the user returns, so I should check whether it needs to be reapplied after the reload. A test should start the activity, run onStart a second time, and check that the adapter count equals the number of phone rows, not twice that.